The shared composable content slots in ComposableSingletonsComponents have opaque hash-style names such as `lambda$-1620286960`. Nobody can tell from a call site which icon or label is being passed. Give each one a name that says what it renders, so call sites read clearly and are easier to maintain. The content each slot renders should stay the same.

Each property in ComposableSingletonsComponents holds a single @Composable lambda that is created once and reused. Two of them are plain () -> Unit icons: a Close icon and an auto-mirrored ArrowBack. The others are RowScope labels reading "Retry connection", "Retry save" and "Dismiss". Their backtick-quoted numeric names carry no meaning, so anyone referencing them has to open the object to learn what they show. I am renaming them to CloseIcon, BackIcon, RetryConnectionLabel, RetrySaveLabel and DismissLabel. I am not changing the types, bodies or doc comments. The Icon/Label suffix keeps the distinction visible: icons are receiver-less and fit icon slots, while labels need a RowScope receiver for button content.

The same cleanup is happening in the AppUpdates and AIAssistance singleton objects and in the top-level lambda vals, and call sites such as AppUpdateSettings move to the new names. Every reference to the old Components names still needs to be found and updated, or the build breaks. These are internal vals, so the search stays within the module. Compiling is the main check. A UI test could also confirm that the buttons still show their text and the icons keep their content descriptions.